When a download finishes, the background download thread changes mDownLoadedList and mDownLoadingList directly. These are the same lists the download screen's adapters show, so they change under the UI. The lists should only change on the main thread, with the tests still passing.

In CameraFileControlUtil, after a file is renamed and its destination path is set, the download thread adds the item to mDownLoadedList and removes it from mDownLoadingList itself. Those lists back the download screen's adapters. The listeners that tell the adapters go through posts to the main thread, so an adapter can see its data change before it is notified. I'll wrap the add and remove in an mHandler.post. Because that post is queued before the listener posts, the lists are already updated by the time the adapters hear about it. Making the lists synchronized would not help, since the adapters still read them on the main thread with no notification. The scan and album flag can stay on the worker thread.

This breaks the tests that check the lists right after a download. In CameraFileControlTest, the contains check on mDownLoadedList and the isEmpty check on mDownLoadingList become waitFor calls. The other asserts that run after those waits can stay as they are. FileManagerRouteTest's hand-written sleep-and-idle loop turns into a single waitFor on both conditions. That assumes waitFor drives the main looper, which I probably need to confirm.